The adapter file in the adapters2 package still imports adbanner.AdBannerViewHolder and the subject package's SubjectExpandListener. Those names are being replaced by AdBannerCardViewHolder and SubjectCardObserver, so the file no longer resolves. It should compile against the new names and behave exactly as it does now.

Today this adapter imports adbanner.AdBannerViewHolder and com.zalnonia.jioembibe.stylekit.viewholder.subject.SubjectExpandListener and uses them under those names in its body. The referenced types are becoming AdBannerCardViewHolder and SubjectCardObserver. SubjectCardObserver takes a SectionViewHolder, implements Function1, casts its argument to Boolean and then calls holder.subjectAdapter's unbind callback. That callback is itself moving from the unclear name h to unbindCallback. With the old names gone, the imports here break.

I could rewrite every use site in this file to the new names. I prefer import aliases: "import ... as AdBannerViewHolder" and "as SubjectExpandListener". That keeps the change to two lines and leaves the factory and binding code untouched, which is low risk in a file this large. The cost is that the local names no longer match the real types. That is worth a later cleanup, and I should check that no other import in this file already uses either alias name. A test should confirm that the ad banner and subject card view types still inflate and bind. It should also confirm that a subject expand event still reaches the adapter's unbind callback.